The actor sprite code is very hard to read because the calls it makes on sprites use opaque one-letter names for moving a sprite, sizing it, reading its coordinates and height, and reading its texture's dimensions and its own width and height. Anyone tuning the layout offsets or the 1/32 sizing has to guess what each call does. I want the sprite code in this class, and the other places that touch the same sprite members, to read in plain terms, with exactly the same behaviour: same positions, same sizes, same bobbing.

Right now ActorSprites drives its sprites through members whose names say nothing. In the constructor, body.x is called with body.a.r() / 32 and body.a.l() / 32, and each main and front sprite gets the same treatment; later width and height are copied from body.l and body.m. In placeMainSprites and placeFrontSprites every sprite is moved with .w(x, y) to the actor position plus a fraction of unit. In bob the position is shifted back by half of width and height, body is moved with w, and each sprite is re-placed using o(), p() and i() together with the helper android.support.v4.media.d_2.b. From the way they are used, w sets the position, x sets the size, o and p read x and y, i reads the height, a is the texture with r and l as its width and height, and l and m on the sprite are its width and height.

The trouble is only readability, but it matters: the comments in this class talk about keeping sizes in step through the shared divisor of 32 and about reading width and height after the constructor's first sizing call, and none of that can be checked against the code without first decoding what x, l and m mean. The fix I want is to give the Sprite members their descriptive names, setPosition, setSize, getX, getY, getHeight, texture with getWidth and getHeight, and width and height, and update every caller to match.

I considered leaving Sprite alone and adding small private helpers in ActorSprites that wrap the cryptic calls. That would fix this one file and leave GameScreen, GameButtonListener and LevelMarker as murky as before, and they use the very same members, backgroundSprite.l and .m, sprite.a.r(), baseSprite.x and so on. Renaming at the source means one vocabulary everywhere. I am leaving d_2.b and d_2.m as they are; their names are unclear too, but changing them is a separate job and their arguments do not change here.

The main risk is mapping a letter to the wrong meaning, for example swapping r and l, which would transpose every sprite's width and height, or confusing the size setter with the position setter, which would collapse or scatter the layout. So I must follow the argument order exactly: setSize gets texture width first and height second, setPosition gets x first and y second, and in bob the y expression stays getY minus half of getHeight. Field reads of width and height on body must still come after body's setSize call in the constructor, since the comment there relies on that order. Sprite's Color-like members may have similar short names; LevelMarker's draw uses color channels too and those want the same care, mapping them to r, g, b and a in the order setColor expects.

Beyond this class, every other caller of these Sprite members has to be updated in the same pass or the project will not compile: GameScreen's MovingSpriteActor construction, GameButtonListener's touch resize, LevelMarker's sizing and drawing, and probably more that still need a look. Because the compiler flags any remaining old name, a full build is a good check that nothing was missed.

A test should pin the behaviour down rather than the names. After construction, each sprite's size should equal its texture dimensions divided by 32, and width and height on ActorSprites should equal body's size. After placeMainSprites and placeFrontSprites, each of the 14 and 8 sprites should sit at the position plus its listed offset times unit. After bob, body's position should be the old position minus half of width and height, and each sprite's y should drop by half its height. These values should come out the same before and after the rename.